The group QR code dialog loads its QR image through short, unreadable names like c_2, g_2 and l instead of the image library's real API. That is hard to read and maintain. It should use the library's readable entry points, with the same circular bitmap load into the image view.

Today, when the QR URL arrives in onSuccess, GroupQrCodeDialog runs a chain on c_2.f(App.getInstance()): b(), then a(url), then a(g_2.c(new l())), then a(qrImageView). Those names are unclear. Other callers across the app are being moved to Glide's named API, and their matching calls line up: with, asBitmap, load, apply(RequestOptions.bitmapTransform(new CircleCrop())), into. So I'll read the chain as: a bitmap request for the URL, a circle-crop transform, loaded into qrImageView.

I'll switch the three imports to Glide, CircleCrop and RequestOptions and rewrite the one call in that named form. I'll keep asBitmap and the circle crop exactly as they are so the rendered QR looks the same. The application context stays as it is too. This dialog sets no error placeholder, so I won't add one. I'd check by hand, or with a UI test, that the dialog still shows the circular QR and that saving still works.